The hospital picker screen no longer builds against the rest of the app. It still calls the old scheduling and toast helpers, the old picker packages and an old hospital-list service method, and the app now uses the standard Android-PickerView library and newer shared helpers. The screen should compile again and work as before. The province/city wheel should show two columns and refresh the city column when a province loads. Toasts should still say "加载完成" and "城市数据加载中". Hospital search should still page 10 at a time by city and keyword.

This activity lets the user choose an area from a province/city wheel and search hospitals in that area. It pages results 10 at a time. Paging stops with a "加载完成" toast once pageNum*10 reaches pagination.getTotal(). Until the first page arrives, pagination is null and paging always goes on. Every request runs through RxConfig.ioMainTransformer(), and toasts go through ToastUtil.showShort. The wheel comes from classes under the bare pickerbuilder, pickerlistener and pickerview packages. The sibling screens (the auto-raise dialog, the withdraw screen, the payee presenter) are all moving to app.rx.SchedulerTransformers and app.util.ToastUtils, and the first two also to com.bigkoo.pickerview. This file has to follow, or it stops compiling.

Most of the work is mechanical. RxConfig.ioMainTransformer() becomes SchedulerTransformers.ioToMain() in the provinces, cities and hospitals calls. ToastUtil.showShort becomes ToastUtils.show2 with the same message text. The picker imports move to their com.bigkoo.pickerview builder, listener and view packages. The core service's hospital list call is now named searchHospitals. It takes the same arguments: city id, page size 10, pageNum and searchKeyword. I keep those exactly as they are so paging behaves the same.

The picker API is where thought is needed. The builder's change-listener setter in this library is setOptionsSelectChangeListener, not setOnOptionsSelectChangeListener. The old code had two setPickerData(cities) calls that replaced only the city column. This library has no such method, so I have to push data in through the view's picker setters. The library offers setPicker for linked data and setNPicker for independent columns. Here cities is a flat List<AreaBean> that is fetched again each time the province wheel moves, not a nested per-province list. So the independent-column form, setNPicker(provinces, cities, null), is probably the right fit. Passing null for the third column keeps the wheel at two levels, as the existing comment says. I use the same call at build time, after cities arrive from getAreas, and in the fallback that seeds a single placeholder city.

One edge case worries me. Calling setNPicker again from the async city callback resets both columns, not just the city one. I still need to check whether this library keeps the current province position when data is reset. If it jumps back to the first province, the change listener could fire again and start another getAreas request. The existing provinceId guard at the top of the city loader probably stops a repeat load for the same id, but that needs a look. The fallback path adds a level-1 placeholder city. It must still refresh the wheel only when pickerView is non-null, which the existing guard already handles.

Other things to keep: showAreaPicker still refuses to open while provinces is empty and shows "城市数据加载中". AppHelper.setupBottomDialog is still called before show(). The builder options I am not touching, such as setCyclic(true), stay as they are. The mvp and utils.AppHelper imports are left alone, and BaseObserver subscribers are unchanged.

A test should confirm that the screen builds and that the wheel shows exactly two columns. Scrolling to a new province should replace the city column with that province's cities without the wheel snapping back. When the city request fails, the placeholder city should appear. Paging should stop with the toast on the page where pageNum*10 is at least the total. Each request should go to searchHospitals with page size 10 and the current keyword.